The API-level checks in the app-details helper compare against bare numbers like 9 and 8, and the URI scheme is typed inline as "package". These magic values are hard to read and drift from the rest of the codebase. The checks should state the Android release they mean, and the scheme should not be a literal.

Right now showInstalledAppDetails in ApkAdapter branches on Build.VERSION.SDK_INT. At 9 and above it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a URI made from the literal "package". Below 9 it picks APP_PKG_NAME_22 when the level is exactly 8 and APP_PKG_NAME_21 otherwise. The behaviour is fine; only the readability is poor. MyDataAdapter has the same helper and already uses a SCHEME constant, and it is getting the same treatment. So I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO, and use SCHEME in place of the inline string. I still need to check that ApkAdapter declares SCHEME with the value "package", since the behaviour must not change.

The named codes resolve to the same integers, so every branch stays the same, including the level-8 versus earlier split. I'm not merging the two duplicate helpers here. That would be a larger refactor than this cleanup needs. The same magic-number sweep also touches HelpPageActivity (HONEYCOMB) and Share_AppsRecyclerviewActivity (LOLLIPOP_MR1). A test should check that on API 9 and up the intent carries ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI naming the given package.